The activity-launching helper is called `ChogakFarish.ChogakFarish`, a name that tells readers nothing about what it does. WebViewActivity uses it to open non-http links externally, and the same helper is used elsewhere. Readable names are wanted, so launch behaviour can be understood at the call site.

In WebViewActivity, the link-override path returns false for http and https so the WebView loads those itself. For any other scheme it hands an ACTION_VIEW intent to `ChogakFarish.ChogakFarish` and returns true. That helper's name is unclear, and nothing at the call site shows what it does. Callers in SplashActivity, ConnectedSummaryActivity, FeedbackActivity, ProxyInfoActivity and RegionsActivity use it too, and RegionsActivity also calls a second method, `WaferlikeSwayingly`. So I am replacing it with a small `ActivityStarter` utility. Its `startActivity` adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. Its `startInNewTask` always adds that flag. Both catch ActivityNotFoundException and SecurityException and log them.

Here `this` is an Activity, so no flag is added. A scheme that no installed app handles gets logged rather than crashing, and the method still returns true. Every call site and import has to move over together. A test should check that an unknown scheme neither throws nor lets the WebView load it.